The lazy ViewModelStore producer in the match-detail analysis package is private to its file and accepts only a plain ViewModelStoreOwner. Other code needs to reuse it with a lazily resolved owner of a specific type while keeping owner resolution deferred until the store is first requested.

Right now ViewModelStoreProducer is a private class that wraps a Lazy of ViewModelStoreOwner and implements Function0 returning the owner's viewModelStore. Being private, nothing outside this file can pass it as a store producer. Taking only the base owner type does not mean a caller holding a Lazy of a concrete owner, such as a fragment or activity, has to upcast, since Kotlin declares Lazy covariant in its type parameter. I am making the class public and generic over T bounded by ViewModelStoreOwner, taking a Lazy of T. I am also writing the supertype as the function type returning ViewModelStore, so it reads naturally where a store-producer lambda is expected. That is cleaner than adding a second wrapper or duplicating the lambda at each call site.

The behaviour that matters is unchanged. owner.value is read only inside invoke, so constructing the producer must never touch the lazy. I am adding a comment to say so. Callers elsewhere need updating to use the now-visible class. A test should check that the lazy's initializer has not run after construction, runs on the first invoke, and that a repeated invoke returns the same store without re-initializing.